In the device settings repository, every API callback and result handler names the server's response object `t`. That name is generic and usually means a throwable in Kotlin, so a reader can easily mistake a nullable protobuf response for an exception. This is most misleading where the value is passed to the error path together with `msg`. I want the response parameter named for what it is, consistently across the name update, settings fetch, unbind, settings upload and batch settings flows. Behaviour must not change. Only the code should become easier to read and review.

The repository wraps several EzonApi calls: updateDeviceName, getDeviceSetting, unbindDevice, upDeviceSetting and getDeviceSettingBatch. Each call posts Resource.loading() into a MutableLiveData and passes a lambda with three parameters: status, msg and t. The lambda forwards those values to a private handler such as onUpdateNameResult, onDeviceSettingsResult, onDeviceUnBindResult, onUpDeviceSettingResult or onBatchDeviceSettingsResult. Each handler also takes the last value as `t`, typed as a nullable Device.*Response. When status is 0 it posts Resource.success(t), except the settings fetch handler, which posts Resource.success(repository.buildDeviceSetState(t)). Otherwise it posts Resource.error(msg!!, t). buildDeviceSetState also takes a nullable GetDeviceSettingResponse named `t`.

The problem is only naming. `t` gives no hint that it holds a protobuf response, and in Kotlin it reads like a Throwable. That hurts most in the error branches, where `Resource.error(msg!!, t)` looks like it attaches an exception. It also shows up in the log lines, for example "批量获取设备的设置项 success t:$t", where the label says nothing about what is being printed.

I could rename the parameter per type, for example nameResponse or unbindResponse. However, each handler takes only one response and its type already carries that detail, so a plain `response` reads well everywhere and keeps the five flows uniform. I'll rename the lambda parameters at each call site, the handler parameters, and the parameter of buildDeviceSetState. I'll also update the uses inside the string templates, so the batch log prints "response:$response" and the single-fetch log interpolates $response. The argument passed to ProtoFileCache.saveWithBackup inside launchInScope is renamed too. The log text changes slightly, which is harmless.

This is a local rename, and no signature that other code sees changes shape. Named-argument calls are the exception: buildDeviceSetState is public, so if any caller passes `t = ...` by name, that call breaks. I need to search the project for that, and for any other caller of the public methods that relies on parameter names. The handlers are private, so only this class is affected. EzonApi's own callback type declares its parameter names separately, and Kotlin lambdas may name their parameters freely, so nothing on that side is required. Other files may rename in the same way for consistency, but that is a separate check.

Edge cases stay as they are, and I'm not changing them here. A null response still yields the empty state from buildDeviceSetState, and Resource.success(null) is still posted on success. A non-zero status with a null msg still throws at `msg!!`; the comment in onUpdateNameResult documents that. The settings fetch still posts its result without waiting for the background cache save. The class also passes itself as `this` from inside the getDeviceSetting lambda, and that is unchanged.

Tests only need to confirm that nothing changed. For each flow except the settings fetch, status 0 with a response should post loading and then success carrying that same response object. A non-zero status with a message should post an error with that message and the response. buildDeviceSetState(null) should still return the empty state with no reset support. For a non-null response it should still build from listList and isSupportReset. A compile of the whole project is the main check that no named-argument caller broke.